The article index adapter no longer fits the code around it. Sections are now identified by their title, but the adapter still looks them up another way. Its image loading goes through single-letter Glide calls whose meaning is unclear. Other code also needs to refresh the index's sections and article list, and today it cannot. I want the adapter to group and count articles by section title, show the placeholder and article thumbnails through the normal Glide request chain with thumbnails fitted into their view, and let callers ask it to rebuild its sections when the data changes.

Today the adapter keys everything on the section's name. `getItemCountInSection`, the pinned-header lookup, item id resolution and the section-ordered fill of `visibleArticles` all call `getName()` on entries of `sections` and use the result as the key into `articlesBySection`. `rebuildSections` also compares the first section's name against the empty string to decide whether unsectioned articles may go into an empty leading section. The section model identifies sections by title now, so every one of these lookups has to switch to `getTitle()`. If even one is missed, counts, headers and item ids fall out of step.

The lookups only work if the keys stored in `articlesBySection` are built the same way. Unsectioned articles are stored under "", which matches the title that `Section.createEmpty()` probably yields, but I still need to check that. The null checks in `getItemCountInSection` and the header path stay as they are: a title with no articles still counts as empty and gives a null header. The item id path under pinned headers still dereferences without a null check, same as before. I am only changing the accessor name, not the existing nulls.

Image loading uses `Glide.b(context).a(...).a(imageView)`, and the options call is `RequestOptions.a()`. It is unclear what those calls stand for. I am writing them as `with`/`load`/`into` and `apply`, matching the Glide usage already in the library adapter. For the options I am choosing `fitCenterTransform()` on purpose, so a thumbnail or cover image scales to fit inside its view without cropping. I could keep a bare load with no options, but then scaling would rest on whatever the ImageView's XML sets, and that is less explicit. When there is no content handle, the placeholder drawable id stays the same and is just loaded through the normal chain.

`rebuildSections` becomes public so that the owner can refresh the index after sections or articles change, rather than building a new adapter. A rebuild clears `visibleArticles` and swaps in a new map, so callers probably need to notify the adapter afterwards. I need to check the call sites for that. Tests should cover these cases:
- Per-section counts and the ordering of `visibleArticles` follow section titles.
- Unsectioned articles land in a single empty leading section, and are skipped when the first section has a non-empty title.
- A section title with no articles reports zero items.